When a user skips the gender choice during onboarding, or edits birthday, height or weight on the profile screen without ever setting a gender, the app saves gender as "m". Users who never picked a gender end up recorded with one. An unset gender should stay unset when it is saved.

Right now the save in ImproveInformationNextActivity's next_bt handler maps gender with gender.equals(getString(R.string.man)) ? "w" : "m". The existing comment says outright that any text other than the man string becomes "m", including the empty string the first screen's skip button sends. So skipping still records a gender. PersonInformationActivity has the same ternary in three places: the birthday time-picker callback and the height and weight option pickers. Each time one of those fields is edited, the missing gender is saved as "m".

I'll add a TextUtils.isEmpty(gender) check that sends "" and otherwise keep the existing man→"w", else→"m" mapping. That way null and empty both resolve to unset, and the null dereference the old comment warned about goes away. I'm not treating unknown non-empty text as unset, so the woman string still maps to "m". Making "m" the default for non-man text is the cause of this bug, so I don't want to rely on that fallback for the empty case. The comments need rewording to match.

I still need to check that onUserInfoLoaded and the backend accept an empty gender and read it back as unset. Tests should cover empty, null, man and woman on each of the four save paths.